The row popup menus (delete, edit) in the cooler list act on whatever adapterPosition returns when the item is chosen. If the row was removed or rebound while the menu was open, that position is invalid. The action could then crash or hit the wrong item. Choosing a menu item on a row that is no longer in the list should do nothing.

The cooler adapter has two kinds of row. Each one inflates list_menu into a PopupMenu. Its OnMenuItemClickListener reads adapterPosition inside the branches, for example `val position: Int = adapterPosition` under menu_delete. One row sends edit and delete to the onOnOff callbacks, the other to onOpenClose. Reading the position when the item is chosen is correct. But a popup can stay open while the list changes underneath it, and then adapterPosition is RecyclerView.NO_POSITION (-1). That -1 then goes into list lookups or removals, which probably throws or acts on the wrong entry.

My fix is to return false at the top of onMenuItemClick when adapterPosition equals NO_POSITION, in both listeners. I prefer this over guarding each branch separately: one early exit covers edit and delete alike and keeps the existing `when` unchanged. Capturing the position when the menu opens is no good either, because it can go stale. The lighting, lighting-category, door and plug adapters get the same guard so that all menu listeners behave alike. A test should open a row's menu, remove that row, then choose delete and check that no callback fires and nothing throws.